The app still sends its requests for the pay-password screen (setting the balance password, requesting and verifying the SMS code) over plain http. We want these calls, and the other API calls across the app, to use https so they keep working wherever cleartext traffic is refused.

Right now this screen builds each request URL as a hard-coded string starting with "http://" and passes it to OKGOToolPost along with a Chinese tag string. I can see three such calls here: setUserAbout, user/login and user/loginGetCode. The same pattern appears in many other activities, adapters, fragments and dialogs, spread across several hosts. I could move the base URL into one shared constant, but the URLs are spread over different hosts and files. So the smallest consistent fix is to change the scheme to "https://" at every call site, leaving the rest of each URL alone, including the odd double slash before "app".

The tag strings must stay exactly as they are. The repeated comments say OnResultData matches the response on that same tag, so I change only the URL argument. I should still grep the whole project for any remaining "http://" request strings so no screen is left behind. A test should check that each of these calls targets an https URL and that the tag passed to OnResultData is unchanged.